The video request detail screen still reaches the application through the old application-context accessor on App. It uses that accessor to check the storage permission, to build the FileProvider URI and start the share chooser, and to get the package name for the settings intent. The app is moving to a single application accessor, and the old one is being retired. This screen should use the new accessor so it keeps compiling and working once the old accessor is gone. Sharing, saving a copy and the permission prompt must behave exactly as they do today.

In this fragment, the share path first checks WRITE_EXTERNAL_STORAGE with checkCallingOrSelfPermission on App.getAppContext(). If the permission is granted, it saves a copy under HomeGuard/video_petition and builds a FileProvider URI with the authority "com.cysatro.android.mycontrol.provider". It then starts a chooser from that same context, using FLAG_ACTIVITY_NEW_TASK because the caller is not an Activity. If the permission is missing, it posts a runnable that opens the app-details settings page, and it builds that page's URI from the same context's getPackageName(). Every one of these calls goes through getAppContext. That is the only reason this file has to change as the codebase consolidates on App.getApplication().

The fix is a straight swap at all four call sites. I am not switching to requireContext() or getActivity(), even though this is a fragment and the settings intent is already launched through getActivity(). Using the fragment's context would also change behaviour: the chooser would no longer need NEW_TASK, the existing comment would become wrong, and there would be a detach risk to think about. That is a separate decision. The Application object is a Context, so the permission check, the FileProvider.getUriForFile call and the package name lookup should return the same results. Starting the activity still needs NEW_TASK, and the flag stays in place.

Other call sites of getAppContext in the project probably need the same treatment, and I still need to check that none are left before the old accessor is removed. Related work elsewhere moves session and block-server storage into InstallationStore, but that does not touch this file. A test should confirm that the shared URI still uses the same provider authority, that the chooser still launches, and that without the permission the settings screen opens for this package.